In the points mall, a pull-to-refresh or load-more request that fails is shown to the user as a failed initial load. The spinner or loading state may never end, and the tiles already on screen can be replaced by a failure view. A failed refresh or load-more should just end its indicator and leave the existing list alone. Only a genuine first load should show the load-failure state.

Right now the presenter's onError prints the stack trace and calls mView.onInitLoadFailed() no matter which kind of request failed. The success path apparently distinguishes modes through requestDataType, and I take 1 to mean refresh and 2 to mean load-more. The error path ignores that value. So a broken reply during a refresh probably leaves the swipe indicator spinning, and the view treats it as an initial failure that can drop the tiles. The fix is to branch on requestDataType in onError. For 1 I call onRefreshComplete, for 2 onLoadMoreComplete, and anything else keeps onInitLoadFailed. That reuses view callbacks that already exist and needs no new error UI.

The test should set up the mall and then make the backend return an unreadable reply by setting a feed entry's "desc" to an empty list. It should then trigger onRefresh and check that the SwipeRefreshLayout stops refreshing. After that it triggers onLoad and checks that the layout becomes enabled again and stays visible.